Dialogs launched from actions, such as the save-workspace action, go through the EventUtils helpers, which come in several variants (getParentComponent, getSourceComponent, getEventParent). These should resolve their parent window through the one shared TLcdAWTUtil utility, so that parenting is consistent everywhere.

Right now SaveWorkspaceAction.actionPerformed gets its parent from EventUtils.getParentComponent(aEvent) and passes it to save(parent, true, null). The menu or toolbar path always saves asynchronously and passes no finish runnable. Across the codebase the same job is done by several EventUtils methods with different names, which makes it unclear which one to use. I'm moving every caller onto TLcdAWTUtil.findParentFrame, which already works with an event, a plain source object, or a component. Some files, such as ImageSaveAction, already import TLcdAWTUtil, so that is the natural single entry point.

In this file the change is just the import swap and the one call. The async flag and the null runnable stay exactly as they are. The result is still assigned to a Component, so save's signature doesn't need to change. Other call sites, including DataSourceOpener, the undo and print actions, and CopyLayersAction, change in the same way. A test should check that triggering the action from a menu item inside a frame gives save that frame as parent. It should also cover an event source with no frame, where the result is probably null.